In ContextOwner, the field that holds the PlaybackController is called `playerView`, which misleads anyone reading component code. Subclasses that need the underlying player also have to dig through the controller themselves and guard against it being unset. The field should carry an honest name, and components should have a null-tolerant way to reach the player.

ContextOwner is the FrameLayout base for player UI components. Through `setPlayerView`, it stores the PlaybackController it receives in a public field named `playerView`. That name suggests a view, but it holds the controller. I want to rename the field to `playbackController` so the name matches what it holds. I'll keep the `setPlayerView` listener method as it is, because it belongs to the PlayerViewListener contract. The field is public, so subclasses and other callers probably read `playerView` directly. Every such use has to be updated in the same pass, or the build breaks.

I also want one accessor that returns the controller's `mediaPlayer` as a MediaPlayerApi. It should return null before a controller is set, so subclasses stop repeating the null check and the field dereference. It reads the field into a local once, so the check and the access see the same value. A test should confirm that the accessor returns null before `setPlayerView` is called and returns the controller's `mediaPlayer` after it.